MagazineProfileInteractorImpl has some clutter. When the issue-profile subscribe click is tracked, the source-screen analytics parameter is put into the params map twice with the same key and value. A comment even admits the map ends up unchanged. The table-of-contents lookup also uses a typed local and an extra import only to read the current newsstand's id. Please tidy both spots without changing any behaviour.

The subscribe-tracking method puts SdkR.string.an_param_source_screen with sourceScreen into params. Later, just before calnovoAnalyticsRepository.trackClick, it puts the same key and value again, and the comment beside that second put says the map is unchanged. Dropping that put, along with its comment, leaves the map that trackClick receives exactly as it is. I keep the earlier put and the credits entry as they are. The promotion type is added after the click on purpose, so that stays where it is too. I should still check that nothing between the two puts removes the key. The comment says as much, but it costs little to look.

In getIssueTocInformationList, the current newsstand is stored in a local typed NewsstandInfoDdo only so its id can be read once. I can call newsstandsDatabaseRepository.getCurrentNewsstand().id inline, inside the newsstandsService.getIssueToc call. Then the NewsstandInfoDdo import is no longer used and can go. The call order stays the same: the config check comes first, then the newsstand lookup, then the service call. A test should confirm that trackClick still gets the same params, and that getIssueToc still receives the current newsstand's id, the issueId and 10.